The country list in the server picker still builds against the old listener and country model. The main screen's pick handler and the server model now use the newer types, where each row carries a server name and a flag code. The list needs to use these types so it compiles, and a picked server still needs to close the sheet and be saved.

Right now `CountryAdapter` imports `listener.CountrySelectListener` and `model.CountryInfo`. It fills each row from `name` and from `countryCode`, which it lower-cases with `Locale.ROOT` to build `flags/xx.png`. The new `models.CountryInfo` has `id`, `address`, `flag`, `serverName` and `signal`. The new `interfaces.OnCountrySelectedListener` exposes `onCountrySelected(CountryInfo)`. `ServerPickHandler` implements that listener and expects to be attached to this adapter. So I switch the two imports and the type of the `listener` field. I also read `serverName` for the label and `flag` for the asset path. I keep the `Locale.ROOT` lower-casing so "US" still maps to `flags/us.png`. A missing file still gives a null drawable.

I don't keep a shim to the old interface, because two parallel listener types would just confuse whoever wires the sheet. A null `flag` would throw in `toLowerCase`, the same as a null `countryCode` does today. So whatever fills `CountryInfo` probably needs checking. Whatever creates the adapter and assigns `listener` has to pass the new type. Any remaining users of the old listener and model also need a look before those are dropped. A test should bind a row with serverName "Frankfurt" and flag "DE". It should check the label text and that the asset `flags/de.png` is requested. A click should deliver that row's `CountryInfo` to the listener.